The constellation tab's fortune request is wired to RxJava through calls with unclear names (`j`, `g`, `h`, `f.a.a.e.b`, `f.a.a.f.b.a.c`). Nobody can tell which thread the work runs on or what each argument means. The request should read as ordinary RxJava 3: work off the main thread, results delivered on the main thread, with a success callback, an error callback and a completion callback. It should behave as it does now, and it should match the other screens that make the same kind of calls.

Right now `ConstellationTabFragment` calls `getConstellation(constell)` and chains `.j(f.a.a.h.a.a_4)`, `.g(f.a.a.a.a.a.b())` and then `.h(...)` with two `f.a.a.e.b` callbacks and `f.a.a.f.b.a.c`. Those names are unclear. Going by how the chain is used, they are probably the io scheduler for subscribeOn, the Android main-thread scheduler for observeOn, and a subscribe that takes an onNext Consumer, an onError Consumer and an empty completion Action. I'm rewriting the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer, Functions.EMPTY_ACTION)`.

This file keeps raw `Consumer` types and `Object` parameters that get cast. I could add generics, but I'm leaving them out so the behaviour stays exactly as it is. The success path still rebuilds tabs only when both the response and its data are non-null. The error path still just reads the message and leaves the current pages alone. The same rewrite is going into `HolidayRepository`, `ConstellationActivity`, `CalendarTabFragment` and the oneiromancy activities, and the imports need updating in each. A test should check that a successful response with data rebuilds the tabs on the main thread, and that an error or null data leaves the pages unchanged.